The general-purpose callback class is named `y_2` and sits in the `androidx.lifecycle` package. That makes callsign lookup and audio-test code confusing to read. It also falsely suggests the class belongs to the AndroidX library. It should have a descriptive name in a package of its own, with behaviour unchanged.

Right now `CallsignFetchTask` imports `androidx.lifecycle.y_2`. It takes one as the constructor's callback, and in its mode-0 branch it casts `this.callback` back to `y_2` before the lookup wait. The class is a multi-kind lambda whose `kind` field selects its behaviour. It serves prefs lookups, the mic test, the USRP tx-join thread and the audio notifiers. Its name says nothing about that, and its package misattributes it. I'm moving it to `callbacks` as `CallbackLambda` and keeping the `kind`/`target` fields and invoke logic exactly as they are. A pure rename keeps the risk low. Restructuring the kinds into separate classes would be cleaner, but it would touch behaviour.

Every user has to switch its import and its types in the same step. That includes `CallsignCacheTask`, `UserLookup`, `MicTestClickListener`, `UsrpClient`, `AudioRecordTask`, `ProgressNotifier` and `ResultNotifier`, or the build breaks. The mode-0 cast in this class must name the new type, or the build breaks. A quick check should confirm that a callsign fetch still reaches the callback with the same arguments, and that the mic test still posts status and re-enables the button.